The main window has placeholder sections for the dictionaries (Woerterbuecher), but they are empty: there is no tab and no menu where a user can reach the dictionary and settings pages, such as document types or general settings. Users need a visible tab and a menu in the menu bar that lead them to those pages. Until then, the pages cannot be reached from the GUI at all.

Today MainWindow has comment markers for the dictionaries tab, its menu and its field area, and all three are empty. Other areas such as Lieferungen already follow the same pattern with a tab, a menu and fields. The new settings panel in dordeto.ui.dictionary holds the pages, for example the field pages over EinstellungenDto and the document type page. I need a place to host it. I give the panel the JMenu at construction so it can fill the menu with one item per page. That keeps the list of pages in one place instead of duplicating it in MainWindow. The tab and the menu both use text 258.

After the panel is built, I add a listener to every JMenuItem in the menu that switches the tab to the settings panel. The panel's own item listeners probably select the right page. I skip separators and other components by checking instanceof. The menu is a final field, while the panel is assigned during setup. I expose getSettingsPanel so other code can call reload on it. A test should check that choosing any menu item selects the settings tab.